When the favorites screen is recreated, for example after rotation or when the process is restored, a second favorites fragment gets stacked on top of the one the system restored. The result is overlapping content and wasted work. The screen should show exactly one favorites fragment, whether it is opened fresh or recreated.

Right now FavoriteActivity always builds a fresh FavoriteFragment with newInstance(pageId) and adds it to content_frame under FRAGMENT_TAG. On recreation the FragmentManager already restores the old fragment under that same tag, so a duplicate gets added. I'll first look up the fragment by FRAGMENT_TAG and only create and add one when none exists. I'm not relying on a savedInstanceState null check, because the tag lookup asks the FragmentManager directly and also catches any case where the fragment is already present.

Ordering still matters. initPage runs afterwards on whichever instance favoriteFragment points to, and the existing comment says the presenter must be set before the fragment's view is created. For a restored fragment, its view may be recreated during the activity's lifecycle, so I should check that initPage still sets the presenter in time and that initUI doesn't read a null presenter. A test should recreate the activity and assert that exactly one fragment carries the tag and that it has a presenter.